TagMatchFunction still types its callback with the unclear name vo.p_2. Other parts of the project, such as MediaEditorViewModel.fetchSmartTagByUrl, are moving to the standard Kotlin two-argument function type. The callback should use that standard type so the classes agree and the code is readable.

Today TagMatchFunction stores a vo.p_2 callback. It takes it in the constructor and reads it back into a local in apply before it switches on type. The name says nothing about what the callback is. Around it, MediaEditorViewModel.fetchSmartTagByUrl and several coroutine bodies are switching from vo.p_2 to kotlin.jvm.functions.Function2. Their invoke(Object, Object) shape suggests vo.p_2 is the same two-argument function interface. If this class keeps the old name, callers that now hold a Function2 would no longer fit its constructor.

The plan is to import Function2 and retype the field, the constructor parameter and the local in apply. The switch logic stays untouched. I keep the raw type rather than adding generics, because the callers pass it raw. I still need to check each place that constructs TagMatchFunction, probably the smart-tag search path, and make sure it passes a Function2. A test should show that case 0 still calls the callback with the same arguments as before.